The guardian rank panel works out "whose room this is" differently from the rest of the room UI. When a user taps a rank row, taps their own entry, or presses the login, speed-up or manage buttons, the panel uses the session manager's session uid. Other room components, such as the privilege-icon and protector-rank controllers and the personal info dialog, are moving to one top-mic uid. Users should see the user card, room dialog and first web page tied to the same top-mic host everywhere. Otherwise the guardian panel can point at a different host than the screen around it.

Right now GuardianRankView calls getSessionUid() on ChannelDataController's session manager in five places. It uses it as the target uid when it builds an OpenUserCardModel for a tapped rank row. It also uses it as the local uid when the viewer opens their own card. In onLoginClick and onSpeedUpClick it is the fallback argument to showRoomDialog when fromSolneNia is false. In onManageClick it is the fallback for openFirstWebPage when fromSource is empty. Elsewhere the same concept is being folded into one accessor. The privilege-icon controller, protector-rank controller and personal info dialog are switching from getAnchorUid and getMicTopUid to getTopUid. Leaving this view on getSessionUid would keep a second, separate source for the host uid.

The fix is to use getTopUid() at all five call sites. The surrounding logic stays as it is. When fromSolneNia is true, fromSource still wins for the room dialog. A non-empty fromSource still wins for the manage page. Values still go through StringUtils.parseIntOrZero before they reach OpenUserCardModel. I could add a local helper in the view, but a bare call matches how the other controllers read it and keeps one accessor to search for.

Edge cases: the personal info dialog treats a top uid of "0" as "no one on mic". Here parseIntOrZero turns "0" or an empty string into 0 for the card models. showRoomDialog and openFirstWebPage would get the raw string, and I still need to check how they handle "0". Whether getSessionUid has other callers, or is being retired, is worth a project-wide search. A test should set up a session where the top-mic uid differs from the session uid. It should then check that a row click, a self click, login, speed-up and manage each pass the top-mic uid. It should also check that the fromSolneNia and fromSource overrides still take priority.